Several crop-doctor tests simulate a push notification in the same way. Each one builds the push payload by hand, delivers it to the FCM service, finds the notification and fires its content intent. This block is copied into DiseaseDetailTest and PhotosToExpertTest, and the copies have drifted: only one of them checks that the notification shows the expected text. I want a single shared way to say "this push arrives showing this text, and the user taps it". That keeps the tests short, keeps their checks the same, and means a future change to how pushes are delivered only has to be made in one place.

Today aCropDoctorPushOpensTheProblemsDetailWithItsCardsAndImages puts "from", "mode", "text", "cropCode", "diseaseId" and "diseaseName" into a Bundle. It calls onMessageReceived on a service set up with Robolectric.setupService(AppFcmService.class), takes the first notification from the shadowed NotificationManager, asserts its content text and sends its contentIntent. PhotosToExpertTest's cameraFromPush does the same with different keys but skips the text assertion. The cause is plain duplication.

Both test classes extend CropDocAppTest, so a static helper there fits: it takes the visible text plus key/value pairs as varargs. It always sets "from" to "/topics/test" and "text" to the given text, and it always asserts the content text before tapping. That gives cameraFromPush the check it was missing. Passing the extras as alternating strings keeps call sites one line long. The cost is that an odd count would break, so callers have to pass them in pairs. Inside the helper I write fully qualified names, so CropDocAppTest needs no new imports for these types. In this test I can then drop the Notification, NotificationManager, Context, Bundle, AppFcmService and RemoteMessage imports. Robolectric is still imported here, so whether it is still used needs a look.

The helper still reads get(0) from the notification list. If a test posts more than one push, the earlier notifications should probably be cleared, or the helper made smarter. Behaviour must stay the same: the test should still end up in DiseaseDetailActivity with "Purple blotch" as the toolbar title. The camera test should still reach CameraActivity, now with the text check applied too.